On the phone verification screen, tapping the "edit phone" link, the "resend code" link or the verify button does nothing. These handlers are never connected to their views. Each control should trigger its handler again, so users can correct the number, request a new code and submit the code.

In VerifyPhoneFragment, the methods editLink, resendLink and sendVerificationCode are marked with a bare @OnClick that names no view ID. Butter Knife binds a click listener only to the IDs listed in the annotation. With none listed, these methods are probably never attached to anything, so taps on the edit link, the resend link and the verify frame do nothing. The fix is to give each annotation its view ID: R.id.edit_phone_tv for editLink, R.id.resend_link_tv for resendLink and R.id.verify_fl for sendVerificationCode. Adding the IDs keeps the existing binding approach, which is simpler than registering listeners by hand in onCreateView.

The method bodies stay as they are. The edit and resend handlers still act only while their view is VISIBLE. sendVerificationCode still rejects input shorter than the required code. I need to confirm that all three IDs exist in the fragment's layout, because Butter Knife fails at bind time if a required view is missing. A test should tap each view and check that its handler runs. It should also check that a hidden edit or resend link does nothing and that a short code is not submitted.